The model classes for appeals, votes, menus, cameras and request forms mark their JSON key names with an unclear annotation, `ye.b_2`. Readers cannot tell what it means. They should use Gson's standard serialized-name annotation so the JSON mapping is plain and keeps working the same.

Today DetailsAppeal and its sibling models (MessageFile, VoteItem, Menu, BunchMenu, VideoCameraListKeyValue, RequestCreateEdit and others) tag every property with `@b_2("...")` imported from `ye`. The string argument is clearly the JSON key, but the annotation name tells a reader nothing. It also ties the models to whatever `ye.b_2` really is. I will switch each model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Odd keys such as "discription", "src", "cameras" and "ID" have to survive untouched, because the server depends on them.

The use-site target matters. RequestCreateEdit uses `@field:` on private vals, so that target stays and its comment is reworded to match. Menu uses the `value =` form, which SerializedName also accepts. Other models probably use b_2 too and need a look. A test should deserialize a sample DetailsAppeal JSON and check that every field is filled, "appeals_type" included.